The controller UI still calls helpers that the rest of the UI has moved away from. These are the old mediaserviceui `DensityUtils` for dp-to-pixel conversion and the `reportEvent`/`reportClick` variants on `ClickReporter`. Sibling classes such as the attendee list dialog, the whiteboard fragment, the in-meeting dialogs and the toast utility now use the quicknotekit `DensityUtil` and a single `ClickReporter.report` entry point. This class should be brought in line so it builds against the same APIs and behaves consistently.

Right now `BaseControllerUI` imports `DensityUtils` from the mediaserviceui utils package. It uses it to turn the EU tips popup offset (for example 200dp) into pixels before passing it, with the anchor view, to `showEuTipsPopWindow` on the controller's dialog. It also reports clicks through `ClickReporter.reportEvent(59)` and `ClickReporter.reportClick(45, view)`. The neighbouring classes have been moved to `com.huawei.appgallery.quicknotekit.DensityUtil` and to `ClickReporter.report` with an event id. So this class is probably the remaining holdout that would break once the old names go away. Even if it still compiled, it would be the odd one out.

The fix is a straight swap. I replace the import with the quicknotekit `DensityUtil` and keep the `dp2px(getContext(), offsetDp)` call shape, since `ToastUtil` and `AttendeeListDialog` call it the same way with a context and a float. I change the two reporting calls to `report(59)` and `report(45, view)`, keeping the same event ids so analytics numbering does not shift. I'm not adding a local wrapper or alias, because the other call sites go directly to the shared helpers. The popup offset and the auto-hide timer reset stay as they are. I still need to check that `DensityUtil.dp2px` rounds the same way the old helper did, so the popup doesn't move by a pixel. A test should confirm that the attendee-list and the other reported click still send ids 45 and 59, and that the popup offset equals the expected pixel value at a known density.